The Hilt module that registers DownloadAddListViewModel is annotated with short, unclear names such as a7.h, a7.i, c7.e, e7.f, e7.b_2, h8.d_2, h8.f and q7.a_2. Nobody can tell from reading it which one marks a module, a binding or a map key, or which component each part installs into. We want it written with the recognizable Dagger and Hilt annotations so it reads, and can be maintained, like an ordinary Hilt view model module.

Today the outer class carries q7.a_2(topLevelClass = DownloadAddListViewModel.class). It holds two nested classes. ViewModelBinding is abstract, marked h and c7.e(e7.f.class), and its bind method turns a DownloadAddListViewModel into a ViewModel under a7.a_2, h8.d_2, f and HiltViewModelMap. ModuleFlagProvider is marked h and c7.e(e7.b_2.class), and its static isEnabled returns a constant true under i, h8.d_2, f and HiltViewModelMap.KeySet. The shape tells me the meaning. The abstract method taking the concrete type and returning ViewModel is a Binds into a map. The static method is a Provides. f keyed by a class is LazyClassKey, h8.d_2 is IntoMap, h is Module and c7.e is InstallIn. The map binding belongs in ViewModelComponent and the key-set flag in ActivityRetainedComponent, and the outer annotation is OriginatingElement. The sibling view model modules are being converted the same way, so I follow the same mapping here.

I import Module, Provides and LazyClassKey, as the file already imports HiltViewModelMap, and fully qualify the rest. That keeps the import list short. The risky part is that both nested modules must keep the same key class and the same key annotation. If they drift apart, the key set and the map stop matching and Hilt can no longer create the view model. Any remaining modules still need a look so they use the same annotations. A test should check that the Hilt graph compiles and that DownloadAddListViewModel can be obtained through the Hilt view model factory.